The hint action and the game screen no longer build against the updated solver library. The library now exposes its solver input type and the jigsaw candidate entry point under different names. Both call sites need to follow those names so jigsaw hints and candidates keep working.

Right now GenerateHintAction imports sudoku.Game and aliases it to SolverInput. For jigsaw games (state 4) it calls JigsawLogicSolver.getCandidates with the board string, SolverInput.Jigsaw(fragment.jigsawSolution) and false. The solver side now uses SolverInput and SolverOptions as real type names. It also names the jigsaw entry buildCandidates, which matches LogicSolver.buildCandidates. The old alias and the old method name therefore probably no longer resolve. I'll import sudoku.SolverInput directly and call buildCandidates, keeping the arguments as they are.

I could keep an alias under the old name, but importing the real type is cleaner and removes a confusing indirection. GameFragment has the same pattern: it aliases sudoku.Game as SolverOptions and calls the jigsaw getCandidates. It needs the matching import and call edit, or the project won't compile. The killer and classic branches appear unchanged. A test should check that a jigsaw board still produces the same candidates through the hint action and through GameFragment.